The cart total routine in the community group-buying activity (ShequYouXuanAct) names its locals `n` and `s1`. These names say nothing about what they hold, so anyone reading the price and count logic has to trace each use to learn that one is a cart quantity and the other is the price event sent to the shop cart. The variables should have descriptive names so the summing and the event posting can be read at a glance. Behaviour must not change: the same totals, savings text, item count and posted event as today.

The method walks the goods list. For each checked bean it turns `getCartNum()` into a string held in `n`. It multiplies that by the seckill price when `getIsSeckill()` equals "1", or by the regular price otherwise, and adds the result to `totalPaymentPrice`. When the original price is not empty it also adds that price times `n` to `totalOriginalPrice`. It then adds `Integer.parseInt(n)` to `num`. After the loop it computes `lessPrice` as the difference, sets the three text views, fills a `SendPriceToShopCar` held in `s1`, and posts it through EventBus. Nothing here is broken. The only problem is that `n` and `s1` hide what they are.

I'll rename `n` to `cartNum`, because it is the cart quantity as a string, and `s1` to `cartPrice`, because the object carries price, savings, original price and count to the shop cart. Both are locals, so the change cannot reach past this method. I am not making `cartNum` an int or moving the string conversion, and I am not changing the seckill comparison or the string concatenation in the text setters. Any of those would change behaviour, and this pass should not.

Since this is a pure rename, every use in the method has to change together: the two `mul` calls in the seckill and regular branches, the original-price `mul`, the `parseInt`, and all five calls on the event object, including the `post`. I'll check that neither new name clashes with a field or another local in scope. A regression test would select a mix of seckill and regular items, some without an original price, and check that the posted event's price, less-price, original price and count, plus `goodsNumTv` and `cartnumTv`, match before and after.